Several fragments hold values in throwaway local variables that are used exactly once. In RemanSettingsFragment, the Dagger component and the current value passed to the edit screen are each copied into a temporary before use. This is noise that lint flags and makes the code harder to read. The wanted outcome is tidier code with identical behaviour.

In RemanSettingsFragment, onCreate builds the Dagger component into a local named buildComponent and then passes it to injectDependencies. navigateToEditScreen copies its currentVal parameter into currVal and then hands currVal to RemanEditFragment.newInstance. Neither local is reassigned or used again. I want to inline both: pass buildDaggerComponent() straight to injectDependencies, and pass currentVal straight to newInstance. Evaluation order stays the same. Injection still happens in onCreate before onViewCreated. The Log.d calls that read remanLocaleData still run before the transaction, and isSetUpValueNeeded is still set first, so nothing observable changes.

The same cleanup applies elsewhere in the same pass. AdvancedSettingsFragment has the identical component local. RemanHistoryFragment returns its DTO through a temporary. RemanBaseFragment and the sync extension alias iEmailNotificationResListener, and the sync extension's now-unused import goes once the alias is gone. RemanDashboardFragment has a redundant `?: null`. No new test is needed. The existing settings and edit-screen flows should behave exactly as before, and a quick check that the edit screen still receives the current value is enough.